The match's single `Ball` instance is held in a static field on `Match` named `hudTimerSprite`. That name suggests a HUD timer graphic, but the field is the match ball. Game rules, player AI, item effects, the minimap dot, camera targeting and the tests all read or move it. Anyone reading `Match.hudTimerSprite.pos` in scoring or passing logic is misled.

Rename the field so it says what it holds: the match ball. This is a rename only. Gameplay and the tests' behaviour must stay exactly the same.

The field is declared as a static `Ball` next to the sprite sheets. It is created once during setup alongside `marker`, and on each reset it is added to `sprites` and has its flags reset. From there it drives nearly everything in the match. `restartPlay` uses its `placeAt` to decide which side a goal kick or corner goes to and where the ball is placed. The update loop measures each player's distance to it to find the nearest player per team. Its `zone` change triggers scoring, and `hasTarget` plus `placeAt` against the field edges decide throw-ins and corners. `isRaceActive` checks its 512 flag. The minimap draws it as a 2×2 dot, and the camera follows it by default. Nothing in these uses is about a HUD timer, so the name is simply wrong.

The cause is only the identifier. It probably got attached to the wrong object at some point and then spread through every reference. The nearby HUD fields, `digitWidth` and `timerWidth`, which are computed from `sheets[10]`, really are timer-related. That makes the misnamed field even easier to confuse with them.

I'm choosing a plain rename to `ball` over alternatives like adding an accessor or a second alias. An alias would leave two names for one object, which is worse than what we have now. An accessor would mean touching every call site anyway and changing the style of a class that uses static fields throughout. `ball` also matches the local name the tests already give it, `Ball ball = Match.hudTimerSprite`, so readers see one consistent word. The field stays static, package-visible and of type `Ball`, so the access patterns don't change.

One edge case is name clashes. I need to check that `Match` has no local variable or parameter already called `ball` in the methods I touch, because shadowing would silently change which object is meant. The snippets I'm editing use names like `z`, `i6` and `player2`, so the risk looks low, but a compile will confirm it. The tests declare a local `Ball ball = Match.ball;`. That is legal because the right-hand side is qualified, but it is worth noting. In `Match` itself the identity check in the snapshot loop, `spriteSnapshot[i14] != ball`, must still refer to the static field.

Other places need the same rename. `Player` reads the ball's frame width, moves it while carried, and uses `findOverlap` for pass targeting. `Item` sets its 513 flag, calls `placeAt`, repositions it on collision and sets `actionTimer`. `RulesTest` and `JobsTest` fetch it for their scenarios. Every external reference has to move in the same step or the build breaks. I should also search the whole project for any remaining `hudTimerSprite` text, such as comments or reflective lookups, that a compiler wouldn't catch.

No new test is really needed, since behaviour doesn't change. The existing rule tests are the guard. They already cover goal kicks and corners after the ball crosses the bottom line, formation following the ball's position, and carrier and camera behaviour near the goal. If they all still pass after the rename, that shows the references were redirected faithfully and no shadowing slipped in.